The edit dialog in the fridge overview (Uebersichtlist) builds its form in a LinearLayout whose variable is named lila1. The name says nothing about what the variable holds, so the dialog code is harder to read. The same unclear name turns up in the other overview and history screens. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

In the item-edit dialog, a vertical LinearLayout called lila1 holds the form. It gets a transparent background via Color.argb(0, 0, 0, 0). It then receives the label and input pairs for amount, description and best-before date in that order: mengetv and menge, beschreibungtv and beschreibung, mhdtv and mhd. Finally it is passed to builder1.setView. The name lila1 is unclear; the code gives no reason for it, and it hides that this is simply the dialog's container. I'm renaming it to layout because that matches its role, and I'm using the same name in the sibling classes (Uebersichtlist_sort, the two English variants, and both dialogs in History) so the files read alike.

This is a purely local rename inside one method. No other field or local in the method is called layout, so nothing shadows it and no behaviour changes. I'm deliberately leaving the other oddities alone: builder1, and the argb call that the other files write as Color.TRANSPARENT. Mixing those in would blur a mechanical change. There is no new logic to test. A compile, plus opening the edit dialog to confirm the six views still appear in the same order, is enough.